Bold, italic and underline in the senior title editor get out of sync with their buttons. If I press Bold before picking a color, the first color change turns bold back off while the button still looks selected. Reopening a saved title that used these styles does the same on the first color change. The size button icon also goes stale: when no size button is selected it keeps showing the last size instead of the default. Styles should survive color changes and match their buttons, and the size icon should fall back to the default.

The editor's setBold, setItalic and setUnderline calls act as toggles. Each style button's click handler flips its selected state and calls the matching toggle once. On top of that, onCheckedChanged calls applyInitialStyles on every color change. While firstLoad is true, that method calls the toggle again for every style button that is selected, then clears firstLoad. Only the end of resetFormat sets it back to true. So whenever a style has already reached the editor before the first color change, it gets sent a second time and switches off. That happens when the user presses a toggle first. It also happens when a saved title is restored, because the restore branch already sends its toggles to the editor before firstLoad is cleared.

I want firstLoad to mean "the selected toggles have not yet reached the editor". The simplest way is to clear it wherever they do reach it. That means at the end of the restore branch, after updateSizeIcon and updateStyleIcon, and in each of the bold, italic and underline cases right after the editor call. I considered dropping applyInitialStyles altogether, but the flag is still needed after resetFormat. In that case the buttons may be selected while the editor has been cleared, so the first color change must reapply them. Pressing a toggle after a reset clears the flag again, which is correct, since from then on the editor has the real state. The two comments that describe when firstLoad changes need updating to match.

The size icon is a separate small bug. updateSizeIcon picks the first selected size button, but when none is selected it leaves the icon alone, so a cleared selection keeps showing the old size. I'll add a fallback to b2, which is the icon the layout probably starts with, and state that in the comment.

Tests should check four things. Pressing Bold and then picking a color leaves the editor bold. Restoring a saved title with italic or underline and then changing the color keeps those styles. After resetFormat with some style buttons still selected, the first color change does reapply them. Clearing every size button shows b2.